The HackGuiScreen's keyPressed checks the Escape key against the raw number 256. A reader has to already know that value to understand the branch, and the other menu screens share the same unexplained literal. The Escape check should read clearly by name, consistently across the screens.

In HackGuiScreen, keyPressed compares the incoming key code to 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true. That value is GLFW's Escape key code, but nothing in this file says so. The sibling screens repeat the same bare literal: SecretGuiScreen, WaypointGUIScreen and PVPGUIScreen. Only PVPGUIScreen has a comment explaining what 256 means.

I'll use GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I prefer that over adding a comment or a local constant, because the name comes from the library that defines the key codes and documents itself. Since the constant is the same value, behaviour should not change. Escape still closes the container through the player, and any other key still follows the existing path. I'll make the same swap in the other three screens, and in PVPGUIScreen I'll drop the now-redundant half of the comment. A test only needs to confirm that pressing Escape still closes the container.